When one asset already holds a web reference URL containing a space, saving the same URL for a second asset creates a second row in WebReferences instead of being treated as already taken. URLs with spaces should be recognised as the same reference as their stored form. Then a URL stays unique to one asset, and resolving it stays unambiguous.

The existing J24 test covers web references resolved through the runner's session. It looks them up by host and page, from the database and then from the cache, until removeByDeps flushes the asset's dependency. Nothing checks the duplicate guard in WebReferencesManager#save. A URL like "about us" is stored in the webreferenceurl column as "about+us". The save path probably compares the raw, unencoded URL against stored rows when it checks whether another asset holds it, so the check misses and the second asset's reference is inserted too. I need to look at how save encodes the URL before the lookup versus before the insert. The fix belongs there, with both steps using the same encoded form. It should not go in a cleanup pass after the fact.

I want a test pinned to this. I'll add a helper that builds a WebReferencesBean for SiteA with status 200 and pattern 0 and wraps it in a list. It then calls save for an Article AssetIdImpl. I'll save "about us" for 101, then for 102, and assert that exactly one row has webreferenceurl 'about+us'. Querying the encoded value confirms the stored form too. The class comment should mention this case.